In ApkThumbnailThread, the constructor parameter is called fileCache, but it holds a FileItem and is stored in the fileItem field. Inside the icon-caching block, a Bitmap is held in a variable called bp. These names mislead readers and make the class harder to follow. Rename both so the names say what the values are. Behaviour must not change.

The constructor takes a FileItem named fileCache. It assigns it to this.fileItem and takes its hashCode() for itemHash. The name suggests a cache object, which it isn't, and it differs from the field it fills for no reason. I'll rename the parameter to fileItem and use this.fileItem for the assignment, since the parameter now shadows the field of the same name. The viewRef and mode assignments stay as they are. In run(), the result of FileHelper.drawableToBitmap(appIcon) goes into bp, which I'll rename to bitmap. Its null and isRecycled checks and the cacheApkIcon call then use the new name.

Both names are local to their scope, so nothing outside this class needs to change. The hash comparison after loading and the width/height guard keep working the same way. There is no behaviour to test beyond the existing one. Compiling is enough, and any existing thumbnail tests should still pass unchanged.